When the "replace conf" switch is on in the "conf" config section and I decline an incoming conference invitation from the floating call window, the decline-and-quick-reply flow should work from start to finish. The call should end with the declined code and show the pending-decline tip. The window should then offer a set of quick replies addressed to the inviter by name. Picking one should close the window and deliver that reply as a text in my single chat with the inviter. Today this switch does not reliably take effect, and the chosen reply does not arrive.

Right now `SessionConfig.getProperty` falls back to `key.defaultValue` whenever the session owner has not set a key. Turning on a gray key such as the replace-conf switch in the "conf" config section therefore does nothing for a session. The replace-conf float window path can't be reached through configuration alone, which is how a test or a rollout would turn it on. `ConfSessionImpl.reject` passes `status == null ? 1 : status.getErrorType()` to `leaveServer`. So the end code of a decline depends on that inline mapping. The window needs a declined state it can recognise in order to show the pending tip and quick replies. Sending the chosen reply goes through the IM interface's `sendMessage`. I still need to check what the base version does, but in `IMInterfaceImpl` it is probably not overridden in any useful way, so no message reaches the inviter.

I'll make `SessionConfig` fall back to `GaeaConfigInterface`'s "conf" section for the key, using the key's default only when the config holds nothing. A value the owner sets still wins. I prefer this to having each caller copy config values into the session. It keeps one place where gray keys are resolved. I'll route the reject code through `ConfSessionHelper.getErrorCode(status)` so a decline ends with the same code the rest of the conference code uses. I expect that code to be 15485 for a plain decline, and I still need to confirm it in that helper.

`IMInterfaceImpl.sendMessage` will take a target and a `SendMessageObject`. A numeric target means a user id, and it creates or finds the single chat with that user. Any other target is treated as a conversation id. Only text is handled, meaning message type 1 with non-empty data. A null message, a different type or empty text reports "400" to the listener and sends nothing. The listener is optional, so every callback has to check it for null. A null target goes to `getConversation` as null, and that call's own failure is passed on to the listener.

Because the switch is now read from global config, a test that turns it on must turn it off again. Otherwise later tests in the class inherit replace-conf behaviour. So `endCalls` resets `replace_conf_enabled` to false next to the float-permission switch.

The new test in `ConfFloatWindowTest` should check the whole chain against the fake servers. Bob's meeting rings through the float window. Clicking `conf_reject_btn` ends the session with code 15485 and shows `dt_conf_reject_pending_tips`. The quick-reply button then shows `dt_conf_quick_reply_tips` for "Bob" and a list of three replies. Clicking the second reply closes the window. The last check is the strongest: reading back the single chat with user 2 must give exactly one message, sent by me, whose text equals `dt_tele_msg_reply_three`. That proves the reply really went out as a chat message and was not just dismissed.